The version check and APK download URLs are hard-coded in more than one place, and those places do not even agree on the server. I want every update path to read the same configured addresses, so that moving the server means editing one place instead of hunting through classes.

In SettingActivity, the manual update check posts to a literal checkVersion URL. The DownloadManager request for the new APK also parses a literal downLoadAndroidFile URL. AppManager.checkUpdate carries its own copies of both endpoints, and they point at a different host than SettingActivity's. So the two update flows can silently hit different servers. The fix is to read both addresses from string resources, R.string.check_version and R.string.apk_url, through getString in the activity and context.getString in AppManager, which needs the R import there. A shared constants class would also work. Resources, though, can vary per build flavour or config without code edits.

While I'm in AppManager I'll fix the notification constant name to DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The two resources have to exist in strings.xml. A check should confirm that both update paths resolve to the same configured URLs.